Two problems in result set handling. A SELECT with FETCH FIRST n ROWS ONLY currently returns every matching row, as if the clause were not there. Grouped aggregate queries also build each new group's row from a raw copy of the current fetch buffer, which is not laid out as the result row. The limit should cap the rows returned, and grouped rows should hold correct column values.

The constructor sets maxRows only from statement.getMaxRows(), so the parser's FETCH FIRST information is never used. The simplest fix is to fold it into maxRows, which already caps rows. When the parser reports getHaveFetchFirst(), I take getFetchFirstNRows() if maxRows is 0 (unlimited) or if the FETCH FIRST count is smaller. That way the tighter of the two limits wins and the existing maxRows checks do the rest. I should check that a FETCH FIRST value of 0 isn't mishandled here, since it would read like "no limit".

In the grouping path, a new group row currently gets a clone of currentRow's IO area. But that buffer has the segment layout, not the result row's. Since copyRowsFromCurrentAndAddAggregateColumns fills in the columns right afterwards, the right move is to initialize a fresh IO area on the cloned AggregatePathImpl. The AIB clone stays as it is. This relies on the clone of AggregatePathImpl actually copying the object and its null indicators, which is being fixed alongside. Tests should cover FETCH FIRST with and without setMaxRows, and GROUP BY results with several groups, checking that the values in earlier groups do not change as later rows are fetched.